In the full player, each song in the queue gets its own page. While one song plays, the pages of the other songs hide their play button and spin their poster as if they were playing too. This stays true when playback pauses and resumes. Only the page of the song that is actually playing should look like it is playing. Every other page should keep its play button and a still poster.

Today each PlayerFragment decides whether it is playing from global state alone. At setup it hides flPlay whenever player.isMediaPlaying() is true. In onEvent(SongFlagsEvent) it treats firstFlag as "playing": it hides flPlay and resumes posterAnimator. Neither check asks which song is playing. So a neighbouring page that is created while s7 plays, such as the one for s3, hides its button. Every page also reacts to pause and play events for a song that is not its own. The fix is to also compare this page's song.id: against player.getCurrentSong().id at setup, and against songEvent.song.id in the event handler. When the ids differ, the event handler takes the else branch, so it shows the button and pauses the spin.

While here, I cancel posterAnimator in onDestroy so a destroyed page's animator does not keep running. It still needs a look whether the current song can be null at setup. A test should open the full player and find the s3 page. It should check that s3's button is visible. Then it should pause and play, and check three things: the shown page's button is gone, s3's button is still visible, and s3's posterAnimator is paused.